The basket variant view reads a flat `products` list and a separately stored `totalQuantity` from `BasketVariantProductViewModel`. The view model now exposes its items as `variantGroups`. The view should render those groups, and the total quantity it shows should come from the groups themselves so the two can never disagree. The row-callback parameters and stream calls in this view also use unclear names and should read as the standard RxJava `Action` and the usual stream `of`/`forEach` calls.

Today `setViewModel` submits `viewModel.products` to the adapter. When that list is non-empty, it streams over it and calls `showQuantityLabel` with each item's `selectedQuantity` and `orderStep`. It then passes `viewModel.totalQuantity` to `adapter.updateAllQuantities`. Because the total is a separate field, it can drift from the list it summarises. With the view model now built around `variantGroups`, I would rather compute the total here as `variantGroups.sumOf { it.quantity }` than keep a parallel field in sync. I point the submit and the label loop at `variantGroups` as well. The loop body stays the same, so every group still rewrites the label in turn. An empty list still leaves the previous title text, as the existing comment says, and the total simply becomes 0.

`updateRow` and `performRowAction` take callbacks typed with an unclear name under `io.reactivex.functions`. I retype them as `io.reactivex.functions.Action`. I also spell the stream calls as `Stream.of(...).forEach`. Callers of these two methods and the view holder's `showGuestWishlistSnackbar` and `showAddedSnackbar` probably need to agree on `Action`, and the view model needs a `variantGroups` list whose items expose `quantity`, `selectedQuantity` and `orderStep`. Both still need a look. A test should pin down that `updateAllQuantities` receives the sum of group quantities, including 0 for an empty list, and that the adapter gets `variantGroups`.